In VideoAlbumAdapter's bind method, readability suffers from two things. The Glide call uses a fully qualified class name, and the bound holder parameter is named holder1, which says nothing. The file should read like idiomatic Android code with a normal import and a clear parameter name, matching the other adapters being tidied the same way. Behavior must not change.

Right now onBindViewHolder takes a parameter called holder1, casts it to VideoViewHolder as holder, and then binds four things from videos.get(position). It sets the duration text using FileUtils.formatDuration, loads the thumbnail with com.bumptech.glide.Glide written out in full, sets the title, and sets the date through DateFormat.getDateInstance(). No other Glide class is imported here, so a plain import of com.bumptech.glide.Glide does not conflict with anything. I can then call Glide.with(activity) directly. I'll rename holder1 to viewHolder. That keeps the cast target holder, which is what the rest of the method already uses, so none of the binding lines need touching.

This is purely cosmetic, so I'm not restructuring the bind logic, for example by pulling videos.get(position) into a local. That would widen the change beyond readability. A test only needs to confirm the adapter still binds the same duration, title, date and thumbnail for a given item. The sibling adapters and fragments get the same tidying, but I still need to look at how they do it.